MultiRoleDelegate keeps reaching into the gallery picker's NewGalleryActivity just to read an unused initMarker value, and it marks onComplete as an override that nothing it implements declares. The class should stand without that stray dependency and compile cleanly.

Right now MultiRoleDelegate imports NewGalleryActivity from the image picker package only to assign NewGalleryActivity.initMarker to a local named marker. It does that in onComplete and again in the case 24 and default branches of the dialog handler. None of those locals is ever read. The only effect of the reads is to tie this class to the picker activity, and perhaps to touch its static state. onComplete also carries @Override, but it is probably not declared by any interface the class implements, which gives a compile error. Sibling classes such as MultiTypeHandler and MultiCallback have the same stale annotations.

I'll drop the import and the three dead reads, and remove @Override from onComplete while keeping the method, since callers may still use it. Both branches still dismiss the dialog. I still need to check whether anything depends on initMarker being touched for its class-initialization side effect. A compile check is the main test.